The settings preview scenes do not react when a player switches the pop style or the landing style. The animation keeps running as if nothing changed. The preview should restart so it shows the chosen style right away, the same way it already does for the other settings it uses.

SnappyScene's clock helper takes a key built with Objects.hash over the settings the scenes read: enabled, intensity, calm, the pop, pulse, break and place options, cubes, items and pickup. Per the comment, the point is that the key changes when any of those settings changes, so the scene clock picks up the new value. The pop and landing scenes now draw differently depending on k.popStyle and k.landingStyle. Neither field is in that hash, so changing either one leaves the key the same and the preview never visibly updates.

The fix that matches the existing pattern is to add k.popStyle next to k.pop and k.landingStyle next to k.items in the same Objects.hash call, rather than resetting the clock separately from the UI. I should probably check that both fields exist on the config object and that the scenes actually read them. A test should confirm that changing only popStyle, or only landingStyle, produces a different key.